The turnover list adapter in app.portfolio still looks up its row layout and view IDs through the old res.Layouts and res.Ids holder classes. The rest of the portfolio package is moving to the app's generated resource class, com.ettrade.ssplus.android.mib.R. This adapter should resolve the same layout and views (price, volume, and the optional amount fields) through that class. All adapters in the package then use one resource source, and the old holders can eventually go away.

Right now TurnoverAdapter's getView inflates Layouts.turnover_item. It fetches price_text, volume_bar and volume_text from Ids, and when showExtra is set it also fetches amount_bar and amount_text. Those constants come from res.Layouts and res.Ids, a separate holder layer from the app's generated R. The sibling adapters in the same package (StockListAdapter4, StockSelectAdapter, StockAddAdapter) are moving to com.ettrade.ssplus.android.mib.R at the same time, so this file would be the odd one out if I left it. I could keep a thin forwarding shim in res.*, but that only hides the indirection.

The cleanest route is to import R directly, drop both res imports, and swap each reference for R.layout.turnover_item and R.id.* under the same names. The row height calculation, the DepthHolder setup, setTag, and the showExtra guard around the amount views all stay untouched. The names have to exist as real resource IDs in the R package, and they probably do if the res holders mirrored them, but it is worth checking that the layout actually declares the amount views. Otherwise findViewById returns null when showExtra is true. StockAddAdapter also changes a drawable name (toast_error to toast_fail), so I should not assume every old name carries over unchanged. A test should inflate a row with showExtra on and with it off, and assert that every holder field it expects is non-null.